The CHART tab of the symbol page does not yet show the symbol's sentiment card. The sentiment view model only ever hands out finished sentiment data, so the feed has no way to tell whether a refresh is still running or has failed. The card should appear on the CHART tab and should reflect the state of each sentiment refresh, not just a successful result.

Right now `SymbolSentimentViewModel` keeps a `MutableLiveData<SentimentDomainV2Type>` that stays empty until `getSentimentDetailsV2` posts its first result. The refresh launches on `Dispatchers.IO`, takes the `SentimentDomainV2Type` from `useCase.refreshSentiment(symbol)` and posts it. An observer therefore sees only successful payloads. That is not enough once the feed fragment observes this view model to drive the sentiment row. I want the LiveData to carry the shared `UIState` from `activity.common` instead, so the feed can build its sentiment module state from whatever each refresh produces. That way, if `UIState` models them, a loading or error outcome is not lost. Wrapping inside the view model would only cover whatever case the use case already returns. So I am changing `refreshSentiment` in the use case to return `UIState` and posting it directly.

The exposed `sentiment` type changes as well, so every observer has to handle `UIState`. That probably means unwrapping the success case to reach the `SentimentDomainV2Type`. The race comment still holds: two quick refreshes can finish in either order and the later post wins. A test should open a symbol's CHART tab and check that the sentiment card row renders.